The fax supported-attribute model still exposes address-book destination settings alongside manual entry and broadcast limits. We want destination support to describe only manual entry and the broadcast limits. Callers should no longer find an address-book part on the supported destination settings, and the builder test should reflect that reduced model.

Right now DestinationSettingSupported builds three parts from the capability: the manual setting, the address-book setting, and the broadcast maximums. Each part comes out null when the capability lacks it. SupportedAttributeBuilderTest feeds in a capability JSON with an addressbookDestinationSettingCapability block whose entryIdLength maxLength is 5, and it asserts that value through getAddressbookSetting(). Once I drop the address-book field, its constructor wiring, its getter and the class Javadoc mention, that assertion will not compile. The JSON block would also be testing nothing.

So in the test I remove the address-book fragment from the fixture and drop the matching assertEquals. The assertions on fax number length 40, lines g3/sip and broadcast fax 100 stay as they are, so manual and broadcast parsing remain pinned. I keep the fixture's remaining JSON well formed, since maxBroadcastNumber now directly follows the manual block. Other users of getAddressbookSetting or AddressbookDestinationSettingSupported probably exist elsewhere and still need a look.